DeferredAction still depends on opaque, hard-to-read types. Its write path takes an unclear stream type and casts its payload to an unclear class, f_2, read through a method named i(). It also implements a writer interface that the image cache does not take directly. Image data written through this action should use the standard image-pipeline types and a plain output stream, so the cache can call it directly. The click and dialog behaviour for the other kinds must stay exactly as it is.

Today DeferredAction implements PendingAction and StreamWriter. Its write(SinkOutputStream) casts first to f_2 and second to DataPipe. It pulls an InputStream from f_2 via i(), fails with "Required value was null." when that stream is null, and copies the stream into the sink through DataPipe.streamCopier.copyStream. The meaning of f_2 and i() is unclear. The write contract is tied to a custom sink type and not to what the image cache's writer callback expects.

I want DeferredAction to implement Fresco's WriterCallback, so write takes a java.io.OutputStream. first becomes an EncodedImage, and its inputStream property supplies the data. I considered wrapping the existing StreamWriter in a separate adapter, but it is simpler to have the class take on the cache's contract itself. The kdoc then has to say that write expects an EncodedImage. The null check stays, so a missing stream still throws IllegalStateException before any copying starts. The watcher import moves from watchers.EditTextWatcher to watcher.EditTextWatcher to match that package. The SinkOutputStream and f_2 imports go.

Other places need a look. Whoever builds a DeferredAction for the write case probably passes an f_2 today and must now pass an EncodedImage. The caller of write must hand over an OutputStream. PendingAction now extends app.ui.Action, and its launch() forwards to run(), so dialogs starting it through launch still reach run(). A test should check two things. Writing an EncodedImage with a non-null stream copies its bytes into the given OutputStream through the DataPipe's copier. A null inputStream throws IllegalStateException with "Required value was null."